The code calls null-parameter and equality checks through a project-local `fw.Checks` helper. The Kotlin runtime already provides the same checks, and they are what Kotlin-compiled code normally uses. The wanted outcome is that `WeekCalendar` and the other affected classes use the standard Kotlin runtime checks directly, without depending on `fw.Checks`. Behaviour should stay the same. This removes a needless custom dependency and keeps the code consistent with standard Kotlin output.

In `WeekCalendar`, `getStartDate` and the day-name builder guard three values with `Checks.checkParameter(..., "<this>")`: the current `Date`, the first `DayOfWeek` of the week, and each wrapped `DayOfWeek` in the loop. Across the other classes the same helper is used for constructor arguments and lambda receivers, and `Checks.areEqual` is used in `equals` methods. These all correspond to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. So I will switch each call site one for one, keeping the parameter-name strings exactly as they are. Those strings probably end up in any exception message, so changing them would alter what callers see. I prefer this to keeping `fw.Checks` as a thin wrapper, because the wrapper adds an indirection and nothing else.

In this file the work is limited to the import swap and the three call sites. The date adjustment, the `take(name, 1)` day abbreviations and the modulo-7 wrap stay untouched. The same import-and-rename applies to the render, search and media-picker classes. Once every caller has moved, I still need to check whether `fw.Checks` has any remaining users before it can be deleted. A test should confirm that `getDayNames` still returns seven one-letter names starting from the first day of the week, with the wrap from ordinal 6 going back to index 0. It should also confirm that a null argument to a constructor such as `RecentSearches` still throws, with the message naming the same parameter.